Several classes each carry their own private helper for closing a stream while ignoring errors. SsLoader, NetUtils and ScaleHandle all do this, and FileUtils already holds a private copy. The copies differ a little: SsLoader's takes only an InputStream, ScaleHandle's swallows any Exception, and NetUtils's swallows only IOException. All of them should share one helper so that stream cleanup behaves the same everywhere and there is less duplicated code to maintain.

In SsLoader, a private closeQuietly(InputStream) does a null check, then closes and ignores any IOException. It is called from two IOException catch blocks on pinStream and from a general Exception catch on m_loadStream. FileUtils in gogo.gogomusic.common already has a closeQuietly(java.io.Closeable) that returns early on null, but it is private. Rather than keep the SsLoader copy or pick one of the other private variants, I'll make the FileUtils method public and point every caller at it. A Closeable parameter accepts DataInputStream and the other stream types these callers pass. That is broader than SsLoader's InputStream-only version, so nothing at the call sites has to change.

SsLoader then imports gogo.gogomusic.common.FileUtils and drops its private method. NetUtils and ScaleHandle get the same treatment, and their now-unused Closeable imports go away. One difference still needs a look: ScaleHandle's copy caught every Exception, so whether the shared version catches the same range determines whether a runtime exception from close() could now escape. A test should check that passing null does nothing and that a stream whose close() throws IOException is swallowed without an error.